The stock quote list configure screen is supposed to limit how many tickers a free user can add, using a rule that comes from remote config. When the premium plan is on sale but not bought and the list already holds the rule's free number of tickers, tapping "Add ticker" should open the premium offer instead of the ticker search. Nothing checks this today, so a regression could quietly send users to search or open the offer without the right source. A test should pin this behaviour down so it keeps working.

The existing tests in this class cover adding tickers through the ticker search: pressing "Add ticker" starts a search, and the picked symbol is returned through the ElsaToActivity result extras and appended to the widget's list. None of them sets up the premium rules, so they only cover the free path. I want a test for the other branch, where the rights rule for multi-quote tickers says the list is full for a free user and the screen opens SubsPromoActivity instead.

I build the rule through z5.FirebaseRemoteConfig defaults, not a separate stub, because that is where the rule is read from. I turn on premium_plan_available and give feature_rights_rules a JSON object. In it, add_multi_quote_ticker is premium with a trial_count of 2, and the other features (individual_widget_customization, insights_access and add_widget) are free, so that none of them gets in the way. I write all four keys in full instead of relying on missing keys, since I am not sure how the parser handles a missing entry. The saved widget, id 48, is a STOCK_QUOTE_LIST holding exactly two tickers, AAPL and MSFT. That makes the list sit right at the free count and tests the boundary rather than some count well past it.

Timing matters. Before pressing anything I wait until the composition shows "Remove", which tells me the saved list has rendered, so the press sees the real ticker count. After pressing "Add ticker" I wait until the activity shadow has a started intent, then check two things: the component class is SubsPromoActivity, and the SubsPromoActivity.INTENT_SOURCE_EXTRA_KEY extra is "config_add_multi". Checking the source matters because the promo screen can be opened from several places, and a wrong source would be a bug too.

Remote config defaults are a singleton, so leftover values could change the result of later tests. I reset the defaults to an empty map in a finally block so they are cleared even when an assertion fails. No product code needs to change for this test. It only confirms the current gating at the boundary.